Every local broadcast the audio service sends (track changed, error, now-playing text, playback state, seek position) goes through a call named `a` on the broadcast manager. The same call appears in the ringtone, cache and playlist services. The name says nothing about what the call does, which makes these paths hard to read and easy to misuse. The call should also match the `sendBroadcast` method that LocalBroadcastManager documents, in case `a` does not resolve against the library version the project uses. These services should send their broadcasts through the normal, readable API, and the intents and extras they carry should not change.

In AudioService, five places send a local broadcast through `broadcastManager.a(...)`: `startTrack` with the track index, the error path with the message, `setNowPlayingText`, the state setter with the state name and player type, and `onSeekComplete` with the current position. Each builds an Intent, adds `Intent.CATEGORY_DEFAULT`, puts extras, and passes it to that single-letter method. The name `a` is unclear, and I can't be sure it matches anything the real LocalBroadcastManager exposes. The method that matches the documented API is `sendBroadcast(Intent)`.

The fix is to call `sendBroadcast` at each of these sites and leave the Intent construction exactly as it is. Each action, the default category and every extra key stay the same, so receivers keep matching. I'm not adding a helper in AudioService that wraps the action and category. That would tidy things a little, but it would make this change bigger than a rename. The other services build their intents in different ways (with prefixes, `putExtras(intent)`, or separately built `local` intents), so one shared helper wouldn't fit them cleanly.

The same `.a(` calls appear in SetRingtoneService, AudioCacheService, AudioCacheLoader, AudioCacheUpdater, AudioCacheSaver, and both playlist managers. They all need the same treatment, and I should search the whole project for any remaining `.a(` on a broadcast manager, including `registerReceiver` and `unregisterReceiver` style calls, which may have the same naming problem and still need a look. The field `broadcastManager` is probably obtained through `LocalBroadcastManager.getInstance`, as the other services do directly, but I should confirm its declared type so that `sendBroadcast` resolves. If some wrapper class really defines `a`, its definition needs checking before I swap the call.

Behaviour should stay the same apart from the method name. A test should register a receiver for each AudioService action under the default category, trigger a track start, an error, a state change and a seek, and check that an intent arrives for each with the expected extras: the track index, the error message, the now-playing text, the state name together with the player type, and the seek position. Similar checks for the cache and playlist broadcasts would show that nothing there changed either.